The ex dialog screens do not agree on the dialog layout resource or on the name of the button-row field. Some use `dialog`, others `ex_dialog`, and the button row goes by `infoButtonLayout` or `pairLayout`. The product list screen should open the one shared ex dialog layout and hide its button row under the common naming, so it builds against the unified resource ids the app now registers.

Right now ProductListMode calls setContentView with ResourceIds.Layout.dialog. In setupLayout it shows contentLayout, hides infoButtonLayout, and makes the tertiary button a close button. The app's createDialog now fills ResourceIds.Layout.exDialog and the Id fields, so a `dialog` field would either be gone or never be set. If it is never set, the content view would be inflated from a zero id. The sibling modes are moving the same way: ProductInfoMode, NewProductInfoMode, WebpageMode and NetworkErrorMode to exDialog, and ProductInfoMode, NewProductInfoMode and RewardMode to footerLayout. I switch this screen to the same names and leave the visibility choices as they are: content visible, footer gone.

I'm keeping the typed Layout field instead of a string lookup through ResourceIds.getId, because the dialog layout is one of the fields the app sets directly. The base class ExDialogWorker probably declares footerLayout and binds it in bindViews, and I still need to check that. Its import of ResourceIds should also resolve to the new core package. A test should confirm the list screen inflates exDialog, hides the footer row, and shows the close button.